The jobslip detail adapter and several sibling adapters call view-holder helpers through single-letter names. `c(id, flag)` toggles a view's visibility, and `c(id)` registers a child click. One unclear name covering two unrelated jobs makes these `convert` methods hard to read and review. I want every such call to use the helper library's descriptive methods, so each line says what it does. The visible behaviour must not change: the same views show or hide under the same conditions, and the goods-name text still delivers child clicks to the host screen.

In `convert`, `holder.c` is used with two meanings. With a boolean, it decides whether a view is shown. `txt_jobslip_no` and `txt_expected_date` are always passed true. The bottom lines, the design list and the material list follow whether their lists are non-empty. With only an id, as on `txt_goods_name`, it wires the view as a clickable child. The behaviour is right; the readability is not. Telling the two overloads apart means counting arguments.

`BaseViewHolder` already has `setGone(id, visible)` and `addOnClickListener(id)`. I'll use those rather than setting `visibility` by hand through `getView`. That keeps the calls in the library's style, and it matches the sibling adapters I'm converting in the same pass. Those are `SentJobslipDetailAdapter`, `PurchaseReturnAdapter` and `DesignWisePurchaseAdapter`. `PurchaseReturnAdapter` also has `b(id, color)`, which becomes `setBackgroundColor`, and its base class import becomes `BaseQuickAdapter`. Other callers of these single-letter helpers probably exist elsewhere and still need a sweep.

The boolean must keep its meaning: true means visible. The comment in `PurchaseReturnAdapter` supports this, since rows there "are shown only when their values are non-empty" and the call passes `!isEmpty`. I won't touch the conditions themselves. `model.designList?.size ?:0>0` parses as `(size ?: 0) > 0`, so a null list and an empty list both give false. I'll leave that expression as it is so the change stays a rename.

A test should bind a row with a null list, an empty list and a non-empty list for both designs and materials. It should check that `img_btm_line`, `img_btm_material`, `rv_received_jobslip` and `rv_material_name_received` are visible only in the non-empty case. It should also check that the job number and expected date are always visible, and that tapping `txt_goods_name` reaches the adapter's child-click listener.